The story edit sheet's binding gives no typed access to the sheet's container layout or its title text. Screens that want to show, hide or retitle the sheet have to look those views up by hand. Both views should be exposed like the binding's other views.

The binding already keeps storyTime, userName, verifiedSwitch, viewedSwitch and its other views as final fields, each set once in the constructor after super. The sheet's LinearLayout container and its TextView title are left out. The constructor probably already receives them as bottomSheet and title, and I need to confirm that. I'll add two final fields and assign them at the end of the constructor, which keeps the existing pattern. I'm not asking callers to use findViewById, because that loses the typed, null-free view the other fields give. The profile and verified-account sheet bindings are getting the same treatment, so the bindings stay consistent.

The constructor comment warns that a swapped argument between same-typed neighbours still compiles. So I need to check that the subclass passes the container and the title in the right positions. A test should inflate the layout and check that bottomSheet and title are the views with the expected ids, not just that they are non-null.